After a successful sign-in with a pen already bound, the app only tries to connect to the pen and then opens the main screen. Nothing keeps running afterwards to relay pen messages to the rest of the app, such as the Wi-Fi list, or to pick out the saved pen when discovery finds it. Signing in should start discovery of the saved pen and keep that communication running behind the main screen.

LoginResultListener handles the login result. When no pen is bound it opens DDBBindPenActivity. Otherwise it calls PenConnector.connect(), starts DDBMainActivity and finishes. Connecting directly does not fit the new flow, where a long-lived DDBCommunicateService sends ACTION_START_DISCOVERY, selects the device whose address matches the saved "macAddress", and rebroadcasts pen data as app actions. So in the bound branch I replace connect() with PenConnector.startDiscovery(), keep opening the main activity, and then start DDBCommunicateService from the activity. Starting the service is enough. The service test shows that repeated startCommand calls each trigger a discovery broadcast, while pen data received afterwards is relayed only once.

Several imports move as well. PenConnector now lives in the device package, PreferenceUtils in the usercenter util package, and ForeReadListener in logic.listener. DDBSplashActivity's auto-login branch needs the identical change so both entry points behave the same way. A sign-in test should check that a bound account ends up on DDBMainActivity with DDBCommunicateService started, and that an account with no bound pen goes to binding without starting the service.